The ExoPlayer movie screen loses playback when it comes back from the background. After the screen goes to the background the player is released, which is fine. When the user returns, though, the movie has to play again: the screen should build a fresh player and request the stream again, and the on-screen controls should keep working. Also, once the screen is destroyed, the clock that updates the on-screen time should stop and not keep running behind it. The current test only covers the release on stop. The resume path and the clock shutdown go unchecked, so regressions there pass unnoticed.

The current VodActivityTest waits for the movie's request and for playback to reach STATE_ENDED. It checks the title and date text, then calls pause and stop and asserts the player is STATE_IDLE. Nothing follows that. It never checks what happens when the activity starts again. It also never checks whether the clock thread the activity runs for the time and date views stops when the activity is destroyed. The same kind of gap shows up in the live, VLC, movies and series tests, and each of those gets a matching check.

I am extending the existing test instead of adding a separate one, because the stop state it leaves is exactly where a restart begins. I clear the server's recorded requests and call start and resume. Then I fetch the player from the PlayerView again and assert that it is a different instance from the released one. I wait for the movie path to be requested again, and I click the exo_ffwd control to show the new player accepts input. The test name changes to match.

For the clock, I need to separate this activity's thread from clock threads that other tests or earlier setup may have left behind. In setUp, before building the activity, I snapshot the existing set with StandIns.clockThreads(VodActivity.class, Collections.emptySet()) and keep it in a field. Near the end I call clockThreads again with that set excluded, then pause, stop and destroy, and StandIns.waitForEnd on the result. That assumes StandIns offers these helpers, which probably need adding or checking alongside this. The test should pin down three things: a new player on restart, a repeated stream request, and the clock thread ending after destroy.